Our activities and fragments talk to EventBus through calls with single-letter names: b(this) before subscribing, a(this) to subscribe, c(this) to unsubscribe, d(event) to post. Some places also reach the bus through EventBus.a() rather than getDefault(). Nobody reading them can tell which call does what, and they probably don't line up with the library's documented API. Every screen, starting with the reimbursement-application screen, should use the library's standard names, with subscribe, release and posting behaving as they do now.

In this activity, onCreate asks the default bus b(this) and, if that is false, calls a(this). onDestroy asks b(this) again and calls c(this). Deleting an expense row posts AddExpenseEvent(null) through d(...) when the list becomes empty, then always posts AddExpenseEvent(null, 1). onReimburseAdded posts RefreshListEvent(0). Going by the guards and the comment about subscribing and releasing at most once, b is the "is registered" check, a registers, c unregisters and d posts. So I map them to isRegistered, register, unregister and post, and keep every guard and event argument as it is. The other screens need the same mapping, and where they use EventBus.a() as the accessor I switch them to getDefault(). I'm leaving the single-letter .b(...) calls on the confirm-dialog builder alone. They belong to a different API, and renaming them is outside this task.

The names have to resolve against whatever EventBus the project builds with, so the dependency and any keep rules for @Subscribe methods still need a look. Otherwise the subscriber methods may compile but never be found. The remaining files, including the Kotlin ones, need the same treatment so that no single-letter call is left behind. A test should check that opening the screen registers it exactly once, that destroying it unregisters it, and that deleting the last expense row delivers both AddExpenseEvent posts in order.